The duo-tone screen's binding class no longer lines up with the fragment that uses it. The fragment sets `hdrFilterLoadingViewState` and `filterState`, the latter now holding a `DuoToneSaveViewState`, through the binding's properties. The binding still exposes `filterState` and `maskState` as public fields with different types, and its superclass constructor call has the wrong argument order. The binding should match what the fragment and the generated implementation expect, and writes should go through setters so that a rebind is scheduled.

Right now `DuoToneBinding` declares two public fields. `filterState` is a `HdrFilterLoadingViewState` and `maskState` is a `DuoToneSaveViewState`. Its abstract setters are `setFilterState` and `setMaskState`. The fragment assigns `binding.hdrFilterLoadingViewState` and `binding.filterState = DuoToneSaveViewState(null)`, so Kotlin resolves those to getters and setters with the new names and types, and the fragment no longer compiles against the binding. The class comment already warns that writing the fields directly skips the rebind. Because the fields are public, Kotlin can write them anyway. Making the fields protected and adding getters means Kotlin property access goes through the getter and the abstract setter, and the setter marks the state dirty.

I am renaming the fields rather than keeping `maskState` and adding aliases. The fragment and `DuoToneBindingImpl` already use the new names, and the impl now reads `this.hdrFilterLoadingViewState` and `this.filterState`. `ItemSelectionBinding` gets the same change, with a protected field and a getter. The superclass constructor call becomes `super(bindingComponent, root, 0)`, the same as in `ItemSelectionBinding`. The binding also moves to `app.databinding.ui` for the fragment's import; I still need to confirm the package declaration and check for any other callers of `setMaskState`. A test should set each state through the property and check that `executePendingBindings` reflects it. It should cover a loading `DuoToneSaveViewState` hiding the filter-processing path, and null states.